The effect-handler procedures are cluttered with redundant casts on literal arguments: `(int) 300`, `(int) 5`, `(float) 10`, `(int) (1)`, and casts through `(Object)` before instanceof checks. The casts make simple potion-effect calls hard to read and hard to review. The literals should be written plainly, and no effect, duration, amplifier or damage value should change.

In this wcc eaten handler, each living entity gets four PotionEffect instances. Each lasts 300 ticks at amplifier 5, and the duration and amplifier are wrapped in `(int)` casts on values that are already int literals. The casts do nothing. The same pattern shows up across the sibling handlers: beer, joint, pr, meth, a, wine and coc. There are `(float) 10` damage amounts passed to func_70097_a, `(int) (1)` stack counts in ItemStack constructors, a `(int) 1` passed to func_96631_a, and in wine an `(Object)` detour around the EntityPlayer check and cast. I'm dropping these casts rather than pulling the numbers out into named constants. Constants would be a larger change with its own review burden, and the goal is only readability.

The edge case to check is overload resolution. An int literal widens to float implicitly, so the damage call should still bind to the same method, and likewise for the other arguments. Compilation would confirm this. Behaviour must stay identical. A test, or simply eating each item in game, should still apply the same effects with 300-tick durations and amplifier 5 here, and the same values in the other handlers. Handlers not covered here probably carry the same casts and still need a look.